The abstract biometric verification fragment has fallen out of step with the classes it depends on. It still refers to the old navigation action for the rotate-with-OTP screen, the old error-clearing method on the base view model, and the old type name of the skip-first observer's companion, so it no longer lines up with those APIs. Its biometric prompt callbacks also need to do what the rotate flow now expects: the first callback should clear the stored key, and a failed prompt should take the user straight to rotating with an OTP. The disable and settings fragments are being brought into line the same way.

Right now, when the rotate-with-OTP pending key is shown, the fragment builds its NavDirections from NavigationActions.goToBiometricVerificationRotateWithOtp(). The error dialog's dismiss callback calls clearErrorMessages() on the base view model. The key observer stores SkipFirstObserver.Companion in a variable typed SkipFirstObserver.Companion. None of these match the current names, so I will point them at iBiometricVerificationRotateOtp(), clearErrors() and the SkipFirstObserverCompanion type. BiometricDisableFragment gets the same kind of update, with iBiometricVerificationDisable() and the same companion type, so both fragments follow one convention. The navigate call, the findNavController lookup on nav_root_fragment, and the checkNotNullExpressionValue message strings stay as they are. Those strings still carry the old method name, which is harmless.

The prompt callbacks change behaviour, not just names. The lambda passed first to BiometricPromptHelper.create currently calls rotateViewModel.loadKey(), and onFailed calls onBiometricFailed(). I will have the first call clearKey() and onFailed call showRotateWithOtp() directly. A rename-only view is tempting here, but these are different operations. I need to check that clearKey() on that path is what the rotate flow wants, and that skipping onBiometricFailed() drops no state handling the view model did. The comment above onFailed says the view model decides the next state. After this, the fragment chooses the rotate-with-OTP path, so that comment probably needs rewording.

The uninitialized-viewModel guards stay untouched. Every other caller of the old names in other fragments still needs a look. A test should check that a failed prompt leads to the rotate-with-OTP state and that the first callback clears the key. It should also check that dismissing the error dialog clears the errors, and that the key observer still skips its first delivery so an already-held key does not start verification.